When a request URL under the default server holds non-ASCII text, such as Chinese post text or emoji codes like "[微笑]" in a query, and the URL is rewritten to the test server, those characters reach the server raw. They should arrive percent-encoded in UTF-8, the way the app's HTTP stack sends them on a device, so that tests see what a phone would send.

Right now toServer reads the "ckj.server" system property, falling back to DEFAULT_SERVER. If the URL starts with DEFAULT_SERVER, it swaps that prefix for the chosen server and appends the rest of the URL unchanged. On Android, HttpURLConnection percent-encodes characters outside ASCII as UTF-8, but under the JVM the raw characters go out. So text like a wall post with Chinese characters probably gets garbled or rejected. I'll go through the suffix one code point at a time, not one char at a time, so that surrogate pairs (emoji) are encoded as one character. Code points below 0x80 are copied as they are. Each other code point is passed to URLEncoder with UTF-8.

I won't run the whole suffix through URLEncoder, because that would also escape '/', '?', '&' and '=' and break the URL. URLs that don't start with DEFAULT_SERVER, and null, still come back untouched. The URLEncoder overload that takes a Charset needs Java 10 or later, so the test JVM level still needs checking. A test should send text with Chinese characters and an emoji through the server, for example a wall post with "[微笑]", and check that the text comes back intact.